When the photo list on the normal publish screen is replaced from a background thread, which is a natural place to compute a diff, the list on screen does not change. The adapter's stored items are updated, but the RecyclerView never learns about it, so the new photos stay invisible. Replacing items from any thread should update what the user sees. A test should cover the off-main-thread case so it does not break again.

In AbstractAdapter, updateItems computes the DiffUtil result, clears `items` and adds the new ones, and then calls `dispatchUpdatesTo(this)` only when `Looper.myLooper()` is the main looper. Any other caller gets the data swapped with no notification sent, so the RecyclerView keeps showing the old rows. I want to keep diffing off the main thread and still have the result reach the view. I will add an else branch that posts `dispatchUpdatesTo(this)` to a `Handler` on the main looper. Main-thread callers still dispatch right away, so their behaviour is unchanged. One thing to keep in mind: `items` is modified on the worker thread before the post runs. Between the two, the adapter's count already matches the new list while the view still matches the old one. Main-thread callers have no such gap, since their swap and dispatch run back to back on the main thread. Making it airtight would mean moving the swap into the posted block too, which is a larger change than I intend here.

For the test I use NormalPublishActivityTest. I open the screen from the publish menu and take the `R.id.photo` RecyclerView. From a plain `Thread` I call `updateItems` on its SimpleAdapter with two items, a file path and "empty", using a callback that treats no items as the same. I join the thread, idle the main looper for a second, and assert the list shows two children. That checks that the posted dispatch really runs and lays out the new rows.